The printer picker bottom sheet fails on phones older than Android 12. It asks for the Bluetooth connect permission, which those versions never grant, so it never turns Bluetooth on or scans. On newer phones there are other problems. A denied scan permission is treated as if it had been granted. The timed scan stop is skipped if the sheet closes first, so the scan keeps running. Tapping a printer can start more than one connection attempt, and the host app can be told about the same connection more than once. The picker should work on all supported versions, connect once per tap, and report each successful connection exactly once.

Today the no-argument checkBtPermission compares BLUETOOTH_CONNECT against PERMISSION_GRANTED with no version check. Before Android 12 that runtime permission does not exist, so the check always fails. The request that follows cannot succeed, and enableBluetooth is never reached. The one-argument checkBtPermission(permission) and the scan-stop check have the same flaw. I plan to guard all three with Build.VERSION.SDK_INT against VERSION_CODES.S. Below S, the Bluetooth permissions are granted at install, so the guard treats them as held. I'll make sure Build is imported in this file.

The permission result handler already checks the grant for requestBtConnectPermission. For requestBtScanPermission it calls scanLeDevice unconditionally and relies on that function to check again. That means a denial still goes back into the scan path. Depending on what scanLeDevice does when the permission is missing, this probably asks again or does nothing useful. I'll use the same grantResults test as the connect branch, so that a denial simply stops there.

The delayed stop in scanLeDevice reads the permission through context?.let. Once the fragment is detached, context is null, the comparison to PERMISSION_GRANTED fails, and the runnable returns early. It does set scanning to false, but stopScan is never called, so the radio keeps scanning with nobody listening. I'll capture requireContext().applicationContext when the scan is started, while the fragment is definitely attached. The runnable can then check BLUETOOTH_SCAN against a context that outlives the fragment. I prefer this to cancelling the runnable on detach, because stopping the scan is exactly what should still happen after the sheet closes. The runnable already holds bluetoothLeScanner and leScanCallback, so it doesn't need the fragment otherwise.

The connection flow is the larger issue. PrintStateCollector calls connectToAddress every time it collects a Connecting state. It calls callBack?.connected every time it collects Connected. A state flow can be collected again for the same value, probably when the view is recreated or the lifecycle restarts. When that happens, the connection is retried or the host is told twice. The comments in the code present these as deliberate side effects of collection, but they belong to events, not states. So the device click in initLeDeviceListAdapter will set Connecting and then call connectToAddress once. The onsucess callback in connectToAddress will set Connected and call callBack?.connected once. PrintStateCollector then only updates the UI for those two states. Both files have to change together, or connections will double up.

One edge case is that callBack is read inside the binder callback, which may run after the fragment has gone away. In that case it is simply whatever reference the fragment still holds. A Failed state only updates the UI, as before.

For tests, I want a binder wrapper that counts connectBtPort calls. Tests should show that one tap gives one attempt and one connected callback, even when the host activity is stopped and restarted or recreated through an ActivityController. Another test should force SDK_INT to R, open the sheet with no permissions granted, and check that it asks to enable Bluetooth and then scans without any permission request. A third case should deny the scan permission and check that no scan starts.